The VPN permission rationale screen does not build. It calls an "allow" handler for its request button that does not exist, and it imports its view state and the navigation click listener from the wrong packages. Its screen-view report and back-press hookup also do not match the current APIs. Tapping allow should report Proceed, hand the allow flag back to the screen that asked, and leave the rationale. Without that, the out-of-home VPN flow cannot continue.

The fragment reports the screen view in onViewCreated. It wires the close button to viewModel.navigateBack(). It takes over back presses so they report Dismiss before navigating, and it sends the request button to didClickAllowForegroundVpn(). That function is not defined on the fragment. The imports also point at stale locations. MiroNexViewState now lives in app.feature, which matches the view model's import, and FragmentNavigationClickListener is in app.ui.navigation. The OutsideHomeProtectionViewState import appears to be unused. The screen report call should use report(...), the name the AnalyticsReporter extensions elsewhere use. addOnBackPressedCallback should take only the lambda, without the extra this argument.

I could write the proceed logic inline. FragmentNavigationClickListener already handles index 3 for this fragment: it tracks Proceed, then calls setFragmentResult with "OUTSIDE_HOME_PROTECTION_PERMISSION_RATIONALE_KEY" and the "OUTSIDE_HOME_PROTECTION_PERMISSION_ALLOW" flag set to true. So the new didClickAllowForegroundVpn() just builds that listener with index 3 and fires it on requireView(). That keeps the key strings in one place, so they stay in step with the result listener. Whatever the listener does after posting the result still needs a check, to confirm the screen is actually left. A test should pin several things: a tap on allow tracks Proceed before the result arrives, the result carries the allow flag as true under the right key, the screen event fires on each view creation, and back still reports Dismiss.